The hotel detail page is effectively empty. Opening a hotel loads nothing: there is no title, no header with the hotel's information and no room list. Changing the dates, guest count or room labels does not fetch new rooms. Picking rooms never produces a price, and tapping confirm does nothing. A user therefore cannot book a hotel from this screen. The page should load the hotel and its rooms, and refresh the rooms when the stay changes. It should price whatever rooms are chosen and show the total. Confirm should lead to the room order screen, or tell the user to choose a room first.

Right now HotelDetailActivity only finds the recycler view and gives it a LinearLayoutManager. initListener, requestData, setupView and submitSucess are empty. requestRoomDetail only stores the callback, so a room's detail is never asked for. onConfirm just stores the response, and onOrderDataChange and orderCalculation do nothing. The fields and hooks for a working page exist, but nothing drives them, so the screen stays blank and choosing rooms has no effect.

I want to fill these hooks through the template the base activity already offers and not add a separate flow. requestData asks for the hotel detail as type 0. The adapter's refresh callback fetches the room list as type 1, using the pending dates, rooms, children and labels together with levelType, levelId and ticketCode. requestRoomDetail fetches the room detail as type 3. Pricing goes through submitData as type 2, so it lands in submitSucess. setupView then switches on the type.

For type 0, I keep the data and hotel_code, update the title and feed the header. The adapter is filled from HotelModelUtil. If some item is marked requestRoom 1, meaning a room list still lacks its rooms, I fire the adapter's refresh so they load without user action. The view setup needs a title text in the TitleBar's centre, the price text view and a HotelHeaderView added as the adapter's header. The confirm view checks for a priced choice. If there is none, it toasts the choose-room string. Otherwise it starts RoomOrderActivity with the hotel title, the dates, the hotel code, mId and the level and ticket values.

Pricing is the part that needs care. I could total the prices on the device. But the server already answers a price request with a HotelPriceResponse, and summing locally would repeat its rules, so I send a request for any chosen rooms. orderCalculation takes the changed product and finds the matching room order by product_code and room_type_code; with no product or no match it returns. An "add" tag counts one more room. The new request keeps every other product already in orderData and adds as many copies of the changed one as its roomNumber. If that leaves nothing, orderData is cleared with the price text and no request goes out. When submitSucess gets type 2, it stores the response and shows the money symbol with total_price. onOrderDataChange re-prices whatever orderData already holds.

One edge case is a new room list arriving after the stay changes. The old choice belonged to different dates and rooms, so keeping it would price rooms that may no longer be offered. I therefore set the new rooms on the type 7 item and apply the adapter's pending selection. I take over its check-in and check-out dates, then drop orderData and blank the price before redrawing. For room details only the latest callback is kept, and I wrap it so the caller gets back the hotel code it asked with. Casts to BaseResponse2 of the expected payload are unchecked, so I use safe casts and ignore a response of the wrong shape.

A test should walk the user's path. Opening a hotel should show its title, header and rooms. A changed stay should fetch rooms again and clear any price. Choosing two rooms should send a request with both, and show the returned total. Confirm with nothing chosen should show the choose-room toast. Confirm after pricing should open the room order screen with the right dates and hotel code. The date strings also follow the language setting in other places now, so assertions on date text should probably not assume Chinese formatting.